Three methods on the player character have names that do not match what they do. setRank stores the inventory capacity, setKind adds to gold, and getEnergyPercent returns level progress. Callers read wrongly because of this. The methods should be named for their real effect, with behavior unchanged.

In PlayerCharacter, setRank(int) only assigns inventoryCapacity, and its own javadoc says so. setKind(int) does gold += amount for the ADD_GOLD and REMOVE_GOLD messages. getEnergyPercent() computes (xp - levelXp) * 100 / (nextLevelXp - levelXp), or 0 when nextLevelXp is not greater than levelXp. That is XP progress, not energy, and it is confusing next to getMpPercent feeding energyRatio in CharacterHud. I am renaming them to setInventoryCapacity, addGold and getXpPercent. I am not changing the bodies, so this is a pure rename.

Every caller has to move with the rename: CharacterHud's barRatio, SetSellListEvent, the inventory read in ServerMessageHandler, and RemoveSlotItemEvent. In RemoveSlotItemEvent the argument is a slot, so the new name addGold(slot) makes that call look odd. It still needs a look, as does its comment that still says setKind. A test should check that getXpPercent returns 0 when nextLevelXp is less than or equal to levelXp, that addGold accumulates (including negative amounts), and that setInventoryCapacity stores the value as given.